The list fragment behind the footprint and collection screens calls its libraries through short, meaningless method names. It uses `e()` and `g()` on the refresh layout, `B()` and `n()` on the adapter, `a()` on the RecyclerView and the refresh listener, and `com.jess.arms.e.b_2.a()` for the click guard. Nobody can tell what these calls do without digging into the libraries. They also no longer line up with the readable public API that the rest of the app is moving to. Each call should use the library's real, descriptive method name, and the screen should behave exactly as it does now.

Today this abstract fragment does the usual list-screen work. It triggers a refresh once the layout is posted, wires a BaseQuickAdapter with click, foot-click and load-more handling, adds a divider decoration and a scroll listener, ends the refresh in `hideLoading`, and reacts to pull-to-refresh by calling `requestData(true)`. The edit-mode buttons are guarded by a click-throttle helper, and select-all walks the adapter's data. Every one of those library calls goes through an opaque name: `mRefreshLayout.e()`, `mRefreshLayout.g()`, `mAdapter.B()`, `mAdapter.n()`, `mRecyclerView.a(...)`, the listener's `a(refreshLayout)`, and `com.jess.arms.e.b_2.a()`. Why they look like this is unclear. The problem is that a reader has to guess intent, and the names don't match the descriptive API of TwinklingRefreshLayout, BaseQuickAdapter, RecyclerView and the arms utilities.

The fix is a straight rename to the readable equivalents, one for one:
- `startRefresh` replaces `e()` on the refresh layout.
- `finishRefreshing` replaces `g()`.
- `disableLoadMoreIfNotFullPage` replaces `B()` on the adapter.
- `getData` replaces `n()`.
- `addItemDecoration` and `addOnScrollListener` replace the two `a(...)` calls on the RecyclerView.
- `onRefresh` is the overridden listener method, with a matching `super.onRefresh`.
- `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()` replaces the guard.

I don't want to wrap these in local helpers or add an adapter layer. That would only move the opaque names somewhere else. The sibling classes I'm touching call the same APIs, so using the library names directly keeps them all consistent.

The listener override needs the most care. `RefreshListenerAdapter` is subclassed with `@Override`, so the method name has to match the superclass exactly. If I rename the call sites but leave `a`, either the build breaks or pull-to-refresh silently stops calling `requestData(true)`. The `super` call has to move with it.

I keep behaviour otherwise untouched. The guard in `onViewClicked` keeps its existing negation and early return, so clicks are still dropped exactly when they are dropped today. The helper's new name reads a little at odds with that negation, so its return semantics deserve a separate look rather than a silent flip here. Select-all still sets every item selected, sets `index` to the data size and changes the label to "反选". Deselect still clears every item and resets `index` to 0. I leave the double `getData()` call inside the loops alone, since the loop bound `j` is still captured once.

The other places that use these APIs need the same treatment. HomeRecyclerFragment and MyShuoshuoActivity have the same refresh, adapter, decoration and guard calls. MyShuoshuoActivity also needs the blankj util imports and logging calls updated, and `adapter.f(position)` becomes `getItem`. FriendsFragment needs its imports and field types spelled out: `BaseQuickAdapter.OnItemClickListener`, `RxPermissions`, `RxErrorHandler`, `PermissionUtil`, `NonNull`. Anything else in the project that still uses the short names probably needs a pass too, and a full build will flag leftovers.

For tests, I'd pin down four things:
- Pulling to refresh invokes `requestData(true)`.
- `hideLoading` stops the refresh animation.
- The initial post starts a refresh.
- Select-all on a list marks every item and yields `index` equal to the list size, and a second press clears them and resets to 0.

A click-guard test should confirm the edit buttons behave the same as before the rename.